The sort-and-filter screen still builds its option lists through the older filter-option model. It should instead use the per-list counted entries (wine types, countries, grapes, styles, foods, places) that the filter provider already computes for the current user's list. Wine type options also need a proper, translated name. Today the entry for a wine type carries only its id and a raw text column, so the screen has nothing readable to show. The goal is that every filter row on that screen shows a sensible label and the number of wines it matches.

The provider's getters each run a grouped count query and turn every cursor row into a WineFilterEntry, using one id, one name and one count per filter kind. They return `List<WineFilterEntry>`, built as an `ArrayList` internally. The load task will now write these results straight into the activity's fields, which are declared as `ArrayList<WineFilterEntry>`. A `List` return value cannot be assigned to those fields without a cast, so the signatures and the screen disagree.

I could widen the activity's fields to `List`, or wrap each call in `new ArrayList<>(...)`. Widening would spread into the load task's `onPostExecute` locals and into whatever the adapter's sections take. Copying adds an allocation for no benefit. Every getter already builds an `ArrayList` and hands it back, so the simplest fix is to declare that as the return type of getWineTypes, getCountries, getGrapes, getStyles, getFoods and getPlaces. The query text and column handling stay exactly as they are.

The wine type case needs more than a type change. getWineTypes calls `count("W.TYPE_ID", "W.TYPE_ID", ...)`, so column 1, which ends up in wineTypeName, is just the type id read back as a string, not a name. A readable, localized label has to come from the WineType enum. While reading each row, I'll walk `WineType.values()` and store the value whose `id` equals the row's wineTypeId in a new wineType field on the entry. The screen can then get its display name from the enum. I'm keeping the lookup inline rather than adding a finder to WineType, so the enum isn't touched for one caller. The list of types is small, so a linear scan per row costs nothing worth mentioning.

There are a few edge cases. If a stored TYPE_ID matches no enum value, wineType stays at whatever the entry's default is, probably null. Whatever turns it into a display name should cope with that, and that still needs a look. The loop has no break, but ids should be unique, so at most one value matches. I also need to check the declared type of `WineType.id`. If it were a boxed type, `==` against the long wineTypeId would compare differently than intended. Rows with a null TYPE_ID are already excluded by the extra condition, so `getLong(0)` never reads a null there. The load task's post-execute comment says every list must be non-null. Each getter creates its result before the query and returns it even when the cursor is empty, so that requirement holds.

Beyond this file, WineFilterEntry needs the wineType field. The load task's calls to `WineFilterProvider.forType(wineListType, resources)` depend on that factory existing with that signature, which I still need to confirm. The old FilterOptionsFactory and FilterOption call sites should be checked, and either migrated or deleted once nothing uses them. The adapter sections that receive these lists should take `ArrayList<WineFilterEntry>` too.

A test should check that each wine type entry carries the enum value whose id matches its wineTypeId, along with the right count. It should also cover what happens when a TYPE_ID has no matching enum value. It should confirm that every getter returns an empty, non-null list when the user's list has no matching wines. For grapes, getGrapes(true) should count blended wines while getGrapes(false) counts only wines made from a single grape.